The doctor details presenter is hard to read in the places that filter chats for the selected account and pick the first message for a new chat. Lambda parameters are called `value`, and the chosen first message sits in `defaultMsg`, which sounds too close to the `defaultMessage` parameter. Rename these so the code says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the doctors screens.

Right now `filterChatsByUser` streams `chatsWithDoctor` and runs two filters whose parameter is the generic `value`. The first keeps only chats that have a patient. The second compares either the patient's `linkedPatientId` or, when that is null or empty, the patient's `id` against `userSession.getSelectedAccountID()`. Each element is a `Chat`, so I'm renaming the parameter to `chat`. That makes the `getPatient()` calls read naturally and matches the cleanup in the list presenter, where `value` becomes `category`.

In the open-chat method, the local `defaultMsg` holds the doctor's `availabilityMessage()` when one is set, and otherwise the caller's `defaultMessage`. So it often is not the default at all, and the two names are easy to mix up. I'm calling it `initialMessage`, which is what it is: the first message passed to `RxPramsChat` and `NewChat`. I'm keeping the ternary and the `Strings.isNullOrEmpty` check as they are rather than rewriting them, so the order of precedence stays exactly the same.

All of these are local names, so nothing outside the file depends on them. The sibling renames (`transformToViewModel`, `TYPE_HEADER` visibility) are separate files. Behaviour should be identical, so any existing test of chat filtering still applies. Such a test should pin down three cases: a chat with no patient is dropped, `linkedPatientId` takes priority when set, and the availability message wins over the default.